The download screen matches the video service's broadcast action by a hard-coded string literal in two places. If the service's action name ever changes, progress updates silently stop arriving. The action string should be defined once and shared by sender and receiver.

Right now DownloadVideoActivity spells out "com.veldatia.secret.service:action_download_broad_cast" twice. It appears once in registerDownloadReceiver, where it goes into the IntentFilter for LocalBroadcastManager. It appears again in DownloadProgressReceiver.onReceive, where the action is re-checked before the VideoInfo extra is read. The broadcasting side lives in VideoService, so the literal is duplicated across the two sides. A typo or rename on either side would break delivery with no compile error.

I'll point both uses at a constant on VideoService, ACTION_DOWNLOAD_BROADCAST. The service owns the broadcast, so the name belongs there rather than in the activity. I still need to check that the constant's value equals the current literal, and that the service sends with it. I'm keeping the redundant check in onReceive as it is and only swapping the literal. The same cleanup is going on for other intent keys, such as the cellphone and address-id extras. A test should confirm that a broadcast sent by VideoService reaches this receiver.